CommonUtils.rawType cannot handle generic array types such as List<String>[] or T[]. It throws IllegalArgumentException("Unexpected type: ...") for them. Any caller that resolves fields or parameters declared with such types fails. It should return the matching raw array class.

rawType currently handles several Type kinds. For WildcardType it recurses into the first upper bound. Anything it does not recognise falls through to the IllegalArgumentException. A GenericArrayType is none of the handled kinds, so an array whose component is parameterized or a type variable always ends in that exception. Plain arrays like String[] come in as Class objects and probably already work through the Class branch.

The fix is to add a GenericArrayType case that recurses on getGenericComponentType(). I then turn the raw component class into its array class. Array.newInstance(component, 0).getClass() does this in a way that works on any Java version. Because the method recurses, nested cases such as List<String>[][] resolve level by level. A type variable component reduces to whatever rawType already gives for TypeVariable.

Tests should check that List<String>[] yields List[].class. They should also check that a two-dimensional generic array yields the two-dimensional raw array class, and that a T[] field resolves to its bound's array class.